The card layout binding exposes its three text children, hospitalName, ratingLabel and title, under a type named decodeFloat. The name is unclear and says nothing about what these views are. Several other bindings do the same with their text views. Callers that want to set text or style on these views are left guessing at an opaque type. The wanted result is that these binding fields, and the matching ones elsewhere, are typed as the AppCompat text view they really are. Binding behaviour and view lookup should stay exactly as they are.

Right now CardLayoutBinding holds hospitalName, ratingLabel and title as decodeFloat. bind() casts each result of ViewBindings.findChildViewById to decodeFloat, for the view with id 2131371337, R.id.tv_hospital_name and R.id.tv_title. Those views are text views, and the field names and the textView locals say so. The type name is unclear and conveys nothing. I want the declared type to be androidx.appcompat.widget.AppCompatTextView, so callers get the text view API directly. That means retyping the three fields, the private constructor's parameters and the casts in bind(). It does not mean leaving decodeFloat in place and adding accessors.

The ordering has to stay exactly as it is. The constructor takes ratingLabel before hospitalName, and the comment says that order differs from the field order. bind() passes textView (id 2131371337), textView2 (tv_hospital_name) and textView3 (tv_title) in that order. All three now share one type, so the compiler cannot catch a swap. I change only the types and leave argument positions alone. The null checks and the i bookkeeping for the missing-view error stay as they are, as does the ContainerLayout cast on the root.

Other bindings use decodeFloat the same way, and I retype them together: the Crashlytics-named builder's four text fields, RadioOptionsFormBinding's floatField and ActionBinding's title and subtitle views. I still need to check that nothing else relies on decodeFloat-specific members of these fields. I also need to check that the inflated layouts actually produce AppCompatTextView or a subclass, or the new casts will throw at bind time. A test should inflate the card layout and bind it. It should check that each field is the view with the expected id, and that ratingLabel is the 2131371337 view rather than tv_hospital_name.